Every Robolectric screen test that talks to the fake backend repeats the same setup. It declares a temporary-folder rule, keeps a nullable backend field, writes an @After method that stops the backend, builds the backend from the folder's root, and then makes a parent activity, fires the launcher, and picks up the started activity. This happens in each test method, and in some tests it adds a cast and a separate login call. The boilerplate hides what each test checks and makes it easy to forget a teardown. The fake backend should take care of its own lifecycle, and opening a screen should take one call.

Right now each test class, including the match guess test, holds a TemporaryFolder rule and a TestBackend field that the test method assigns with new TestBackend(tmp.getRoot()). An @After hook null-checks that field and calls stop(). To reach a screen, the test calls TestBackend.parent(), passes that parent to a launcher such as MatchAnalysisActivity.launchWithPosition, and then gets the result from TestBackend.launchFrom(parent). The folder, the teardown and the launch sequence are the same in every class. Only the launcher call changes.

I plan to make TestBackend a JUnit rule that creates its own scratch directory and stops the server when the test ends. Each class then declares just one final field, `@Rule public final TestBackend backend = new TestBackend()`, and drops the After import, the TemporaryFolder import and the tearDown method. A test then starts from backend.agreePrivacy() instead of building the backend itself. Opening a screen becomes TestBackend.open, which takes a lambda that receives the parent and fires the launcher, then returns the started activity. I'd make open generic in its return type so that callers like MatchOddsTest can assign straight to MatchAnalysisActivity with no cast. For the account-then-login sequence used in that test, a signedIn(user, pw, flag) helper that starts the backend and logs in removes one more line. The guess test only registers an account and stays logged out, because it checks that the record needs a login, so it keeps account(...).start().

The other classes (LiveRoomTest, the odds tests and more) need the same rewrite. TestBackend itself needs the rule plumbing, and it must handle a test that never calls start(). The tests' assertions stay the same, and they are the check that rule-managed startup and teardown behave like the old explicit setup.